The discard dialog's click listener posts its save/discard outcome and closes the dialog through opaque helpers. Calls like `g8.a_2.u0`, `g8.a_2.s()` and `j0(false, false)` on a type named `k_2` make it hard to see what it does. The listener should read as ordinary fragment code. The result keys and the empty payload must stay exactly the same so whoever listens for the outcome keeps working.

Right now `DiscardClickListener` switches on `mode`. Mode 0 is save and any other value is discard. Both branches treat `owner` as a `k_2`. They call `g8.a_2.u0` with the owner, the key "KEY_DISCARD_DIALOG_ON_SAVE" or "KEY_DISCARD_DIALOG_ON_DISCARD", and an empty bundle from `g8.a_2.s()`. Then they call `j0(false, false)`. Judging by how the same pair is being rewritten in the other dialogs, `u0` posts a fragment result through the parent fragment manager, `s()` builds a bundle, and `j0(false, false)` is a plain dismiss. So I rewrite both branches to type the owner as `DialogFragment` and call `getParentFragmentManager().setFragmentResult(key, BundleKt.bundleOf())`, then `dismiss()`. I also swap the import for the real class. The `owner` field's declared type probably has to become `DialogFragment` too, and `DiscardDialog` itself should be checked.

I keep the order the same, posting the result before dismissing, and I leave the key strings alone. The comment warns that whoever handles the dialog's outcome depends on the exact save key. The empty bundle stays empty. A test should confirm that each mode delivers its own key with an empty bundle to a parent listener, and that the dialog is dismissed afterwards. It should also check that any nonzero mode still goes down the discard path.